The comment row binder refers to its drawables and colours by bare integer IDs: the row background, the italic colour for deleted-comment text, the entry-type 6 and 7 fills, the stroke colour and the image placeholder. The label, chat and process-list code does the same. These numbers carry no meaning to a reader and break silently whenever resource IDs are regenerated, so a row could show the wrong background or colour. References across these classes should go through the generated resource class by name, with the same visual result, so the code stays readable and survives rebuilds.

The binder currently passes raw integers wherever Android expects a resource ID. When a row is recycled, it clears the media container and resets bodyLayout's background with setBackgroundResource(2131230883). It colours the italic "deleted" text with getColor(2131100463). It builds a GradientDrawable for entry types 7 and 6 from 2131099692 and 2131099695, strokes it with 2131099699 at 0.2 alpha, and gives the Glide RequestOptions a placeholder and error image of 2131231530. None of these values says what it is. They are also only valid for one particular build of R, so any change to the resource set could point them at something else without a compile error.

The fix is to replace each literal with the symbolic R reference and import com.valtevel.woworker.R at the top. Each number maps to a named resource: rounded_bottom_background, comment_italic_text, comment_entry_type7, comment_entry_type6, comment_entry_stroke and placeholder_comment_image. I am keeping the existing call shapes. I could also move the deprecated Resources.getColor calls to ContextCompat.getColor, since the stroke line already uses it, but that would mix a behavioural cleanup into what should be a pure renaming. So getColor stays as is, and only the argument changes.

The other files reuse these same values. LabelBanner uses 2131230883 as its background, and it and LabelFactory use 2131099699 for shadow colour plus 2131100530 for text. ChatFragment uses 2131099699 to tint its anchor and also refers to several other drawables and a layout by number. ProcessViewHolder uses 2131099699 twice and 2131100517 once. These files need the same treatment and an R import where one is missing, so that each shared value resolves to a single named resource: comment_entry_stroke, category_counter_selected, important_badge_background, videocall_anchor, ic_videocall and its active variant, dialog_upload_progress, ic_chat_empty, ic_cancel_reply. The names must line up with real entries in the resource XML. I still need to check that each one exists there with the expected type, colour versus drawable versus layout. A misnamed entry will fail to compile, which is the point of the change.

There are a few edge cases. The entry-type branch only builds a shape for 6 and 7, and the shape != null guard stays, so other types keep the reset background. The placeholder is set only when context is non-null, and that is unchanged. LabelBanner's background tint still overrides the drawable's own colour.

A test should check that the behaviour is identical. After binding a recycled row, the body background should be the rounded-bottom drawable. A deleted comment's span should carry the italic-text colour. Entry types 6 and 7 should produce a rectangle filled with their respective colours, with a stroke from the stroke colour at 0.2 alpha and a 4dp radius. A grep for nine- or ten-digit literals passed to resource APIs in these classes should find nothing.